The library's activities look up layouts, view ids and strings through the AppResources holder and its nested classes rather than the generated resource class. This is an extra indirection that has to be kept in step with the resources. Activities should reference resources the standard Android way.

ImageBrowserActivity's initView inflates its layout through AppResources.LayoutRes.activity_image_browser. It finds the header and album pager through AppResources.IdRes.header and AppResources.IdRes.album_pager. Other activities use AppResources.StringRes2 and StringArrayIds in the same way. All of these only point at resources that the build already generates in com.renlalio.cloudlibrary.R. So I switch the import to R and use R.layout.activity_image_browser, R.id.header and R.id.album_pager. The resource names stay the same, which means the layouts and their id attributes need no change.

I keep this a mechanical swap across the activities and do not add a new wrapper. Any file that still references AppResources has to be moved over too, or the project will not compile. That includes ones like RoomTagActivity, which imported the nested classes one by one and now ends up with repeated R imports I should tidy up. There is no behaviour change to pin down. A build, and opening the image browser to confirm the header and pager are found, is enough.